When a user picks the photo-library upload option on the goods screen, the storage permission request goes through an opaque helper with meaningless names (b.c.a.e_2, a, b). It should read as a normal RxPermissions call, matching the other permission requests in the app, so the code is understandable and maintainable.

In GoodsPermissionCallback, type 0 calls activity.openCamera(). Type 1 builds a b.c.a.e_2 on the activity, calls a(true), then calls b(...) with WRITE_EXTERNAL_STORAGE and subscribes PhotoChooseResultCallback. The class name and method letters say nothing about what happens. The same pattern sits in PersonInfoActivity, RecordPermissionHandler, ModifyPhotoActivity, AddressActivity and GoodsActivity, so I'm moving all of them together. Each one becomes com.tbruyelle.rxpermissions2.RxPermissions, with setLogging(true) and request(...) in place of a and b. I'm assuming the behaviour is the same, which needs a check against the library.

I could wrap this in a shared helper, but using the library type directly is simpler and reads like any other RxPermissions use. The subscriber stays PhotoChooseResultCallback, so it probably still needs to accept whatever request emits. I'll confirm it implements the matching Consumer type. The RxPermissions dependency and import also have to be present.

A test should pin down that choosing type 1 requests only WRITE_EXTERNAL_STORAGE and sends the result to PhotoChooseResultCallback. It should also check that type 0 still goes to openCamera.